The notification-permission view model is built with the broad home-feed helper even though it only uses that helper for analytics. Analytics now sits behind a dedicated tracker that the app initialises and that carries the Segment client. The notification-permission flow should report through that tracker, so its events reach the same pipeline as the rest of the app.

Today ValueRevolutionManagerFactory builds NotificationPermissionViewModel from a NotificationPermissionManager and a HomeFeedHelper, and get() casts the second provider's value to HomeFeedHelper. The view model constructor is moving to AnalyticsTracker. So this factory's newInstance signature, its import, and the cast in get() have to follow, or it stops compiling. I am keeping the parameter and field names (homeFeedHelper, homeFeedHelperProvider) as they are. Renaming them would touch the provider wiring for no gain right now, though the mismatch is worth cleaning up later.

The provider passed in probably still needs a look in the component builder, since that grows a lot in the same change. Whatever feeds homeFeedHelperProvider must now yield an AnalyticsTracker, or the unchecked cast fails at runtime instead of at compile time. A test should confirm that the analytics client the app starts really receives events. Screens tracked through AnalyticsTracker (the splash screen, once, by name) are a good check. So is the stored data consent being applied at startup.